The sources dialog is full of bare integer literals that stand for named library or dialog constants. The GroupLayout size-linking calls pass 0 and 1 for the horizontal and vertical axes. The add-mode and edit-mode handlers check the mode dialog's return status against 1 to mean "OK". Comments are needed just to explain what these numbers mean, and they break silently if a value ever changes. The code should say what it means directly, with the same behaviour as today, and match the rest of the UI code, which is being cleaned up the same way.

Today SourcesDialog links component sizes in its GroupLayouts with `linkSize(0, ...)` and `linkSize(1, ...)`. The four mode buttons get one shared width and one shared height, and OK and Cancel share one width. Comments next to the calls explain that axis 0 is horizontal and axis 1 is vertical. In the add-mode and edit-mode paths, after `dlg.setVisible(true)` returns, the code compares `dlg.getReturnStatus()` to the literal 1. One comment says 1 is the same value this class uses for RET_OK. Any other status leaves the modes list unchanged.

Nothing is broken at runtime. The problem is readability and coupling. The literals depend on values defined elsewhere. GroupLayout's linkSize takes SwingConstants.HORIZONTAL or SwingConstants.VERTICAL, and the mode dialog defines its own OK status. The comment about RET_OK even points at this class's constant, which means the check is coupled to the wrong type. The status comes from ModeDialog, so ModeDialog's constant is the one that matters. If ModeDialog ever renumbered its statuses, these checks would quietly treat OK as cancel, or the reverse.

The fix is to use the names that already exist. That means `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL` for the axis arguments, and `ModeDialog.RET_OK` for both return-status checks. I'm not adding a local alias, and I'm not reusing SourcesDialog's own RET_OK. An alias would bring back the same indirection the comment was apologising for, and the dialog being asked is ModeDialog, so its constant is the right reference. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, which are exactly the values linkSize expects. ModeDialog.RET_OK is probably 1, given the existing comment, but I still need to check that ModeDialog really declares an accessible RET_OK with that value. Once the code is self-explanatory, the comments that decoded the numbers can be trimmed to say only what the links and checks achieve. SwingConstants may also need an import if the file doesn't already have one.

Edge cases are few. Because the constants equal the old literals, the layout sizing and the OK/Cancel branches behave the same. A dialog closed by the window's close box should still report a non-OK status and leave the list alone. That depends on ModeDialog's own defaults, which this change doesn't touch. In the edit path the dialog works on `mode.copy()`, and the original is replaced only on RET_OK, so Cancel still leaves the listed mode alone.

The same cleanup belongs in the sibling UI classes so the codebase stays consistent. PlatformDialog's button panel linkSize should use the HORIZONTAL constant. MammalView compares showConfirmDialog results to 0 and should use JOptionPane.YES_OPTION. It also compares SpeciesDialog and PlatformDialog return statuses to 1 and should use each dialog's RET_OK. TimeLineDialog listens for the "modified" property by string and should use the chart's named property constant. Each place should name the constant from the type that actually produces the value.

A test should fix the behaviour, not the spelling. Accepting the add-mode dialog with OK should append exactly one mode to the end of the list and enable the delete button. Cancelling should leave the list size unchanged. Editing then cancelling should leave the original mode in place, and editing then OK should replace it at the same index. A layout check could confirm that the four mode buttons end up with equal widths and heights, and that OK and Cancel have equal widths.